The language selection screen sets its status bar and navigation bar colour through a project-local `utils.ColorResolver` helper. Other screens are moving off their own scattered colour and drawable helpers. This screen should use the standard AndroidX way of reading colours, and the bars should still show `mainBg` exactly as before.

In `onCreate`, `LanguageSelectionActivity` calls `ColorResolver.getColor(this, R.color.mainBg)` twice, once for the status bar and once for the navigation bar, before it inflates `activity_language_selection`. The project holds several wrappers named `ColorResolver` in different packages, plus other helpers for colours and drawables. Every one of them copies what AndroidX, AppCompat or Material already provide. I want this screen on `ContextCompat.getColor`, which reads a colour resource with the context's theme from API 23 on, so the call should behave the same. I am not going to write yet another shared wrapper, because that only adds one more helper. I will swap the import and keep the rest of `onCreate` as it is, including the comment and the shown-once flag logic after it.

The same replacement runs across other screens, such as the image viewer, the splash screen and the remote layout screen. Once every caller has moved off `utils.ColorResolver`, it can probably be deleted, but that still needs a search to confirm. No new behaviour needs a test. A quick check that both bars still show `mainBg` on this screen is enough.